The generated injection code checks for nulls by calling `d.h.c.u.i0.e.A`, a helper whose name says nothing about its purpose. The null-argument checks in the GMS billing provider use an equally unclear call. Anyone reading or debugging the graph has to work out what these calls do.

Two `MainPresenter` fields also have misleading names. `renderState` holds a `PreviewRenderer`, and `navigator` holds a `ScreenHostFragment`.

I want the null checks to use standard, recognisable calls with the same failure messages. I want those two fields to have names that match what they hold, so the dependency wiring reads as what it does.

Each component accessor and each `@Provides`-style provider does the same thing after it fetches or builds a value. It passes the value through `d.h.c.u.i0.e.A` with "Cannot return null from a non-@Nullable component method" or the `@Provides` variant of that message.

The name gives no hint that this is a null check. I plan to switch every call site to `Preconditions.checkNotNull` from `dagger.internal`. That is the call Dagger-style code uses for exactly this check, and `DoubleCheck` is already imported from that package. I keep the message strings identical, so a null context, `ScreenState` or provided object still fails with the same text. The failure should be a `NullPointerException` carrying that message. I still need to confirm that the old helper behaved the same way, not just "probably did".

The GMS billing provider's parameter checks get the same treatment with `Intrinsics.checkNotNullParameter`, and the explicit `throw null` after each stays as it is.

I considered writing a small local helper with a readable name instead. I decided against it because it adds a new thing to learn where a well-known one exists.

In `injectProjectSettings`, the presenter's `renderState` receives the memoized `PreviewRenderer` that `getPalette` also returns. `navigator` receives the single `ScreenHostFragment`, whose `screenState` and `hostFragment` are set only via `injectViewHost`. I rename them to `preview` and `screenHost` and update the comments to match. That means the field declarations in `MainPresenter` and every reader of the old names also have to change. The compiler will flag any that I miss. Other comments that mention the old names probably need a look too.

A test should pin down three things. After `injectProjectSettings`, `preview` must be the same instance `getPalette` returns. `screenHost` must be the component's single `ScreenHostFragment`. And a null from `appComponent.getContext()` must still throw with the unchanged message.